The logging helper class under com.mbridge.msdk.video.bt.component is called e_2, and its methods are called f, h and j. None of these names says what the helper does, so anyone reading FolderViewModel, the notification code, SplashActivity or ToolsActivity has to open the helper to learn what a call does. Give the class and these methods descriptive names everywhere they are used, with no change in behavior. The goal is code that can be read at the call site.

FolderViewModel logs through LogManager.Companion in four places: onStart and onAllTaskEnd in the scan callback, and onStart and onFinish in the clear callback. Each call builds its message with e_2.f, passing the logger itself plus four strings. Other classes use the same class. ToolsActivity and ResidentNotificationService call e_2.j to log the gap between wall-clock time and elapsed realtime, and they call e_2.h with an action string, a key, a package, another string and the number 72000. The names f, h and j say nothing about any of this, and that is the only problem here. The code runs correctly.

My plan is to rename the class to StringLogHelpers and rename its methods after what their call sites use them for. f becomes tagAndMessage, j becomes logTiming, and h becomes buildExitIntent. I'm choosing a rename over wrapping e_2 in a new class or adding aliases because wrappers would leave the unclear names in the codebase. Arguments, argument order and return values stay the same, so each call site only changes the name it calls. In this file that means the import and the four log calls. The scan and clear flow, the state updates, and the unrelated v0_2 import all stay as they are.

Every importer has to change together, or the build fails. That includes FolderViewModel, ForegroundNotifier, NotificationRetryHandler, ResidentNotificationService, ToolsActivity, and SplashActivity, which uses fully qualified names. Other files probably refer to e_2 as well, so I'll search the whole project for it. No new test is needed. The existing tests and a clean compile should show that the logging output has not changed.